Camera uploads that go through UploadCallback no longer match what the camera capture helper returns, which is now a nested capture-request type or an error type. This callback should again start the camera on success and log the failure reason otherwise, instead of falling through to an exception.

UploadCallback switches on fileCaptureRequest. It has a branch for the top-level CaptureRequest that launches the intent through the UploadPhotoDialog's cameraLauncher. It has a branch for ErrorResult that logs "Unable to create file for camera upload" with errorMessage. Anything else throws NoWhenBranchMatchedException. The capture helper l6_2.a now returns either CaptureRequest2.CaptureRequest or ErrorResult.Error. The success value therefore no longer matches the old import, so a working capture would probably end up in the throwing else branch. The error value's errorMessage also probably sits on the Error subtype.

I am retargeting the import to the nested CaptureRequest2.CaptureRequest and narrowing the error branch to ErrorResult.Error<*>. The star projection is needed because the generic argument is erased at runtime. I am keeping the else throw, since any other value is a real bug. This matches how UploadPhotoDialog and UploadDialog now check the same results. A test should check that a successful capture launches the intent and a file-creation failure logs its message, with no exception in either case.